The phone's simulated environment (radios on, the Wi-Fi networks a scan finds) lives only inside the device-install test base class. The Launch harness can't reuse it. Launch should be able to set up the phone's Wi-Fi networks and Bluetooth devices from its steps, so it needs that environment outside the test hierarchy. InstallLinkTest has to keep working once that happens.

Today DeviceInstallTest's @Before enables the location providers, the Bluetooth LE feature and the adapter. It then calls its own networksAround helper, which fills WifiManager scan results from name-to-capabilities pairs. WPA2 is a constant in its companion object. InstallLinkTest inherits both and calls networksAround(HOME to WPA2, LINK_AP to "[ESS]") in its setup, so the link's open access point shows up beside the home network. I'm moving all of this into a shared devicestandin Phone object so Launch, which is not a DeviceInstallTest, can call it too.

Once the helper and the WPA2 constant leave the base class, this file no longer compiles. I need to import devicestandin.Phone and call Phone.networksAround with Phone.WPA2. The network set stays the same. The ordering still matters: the base @Before sets only HOME, and this setup has to replace that with both networks. Because the scan results are replaced, not appended, HOME has to stay in the list. A test should confirm that the app's Wi-Fi list still offers both networks.